The download-install flow and the other bridge and page classes still build JavaScript calls and URIs through the util.string.UrlBuilder helper. We want that dependency gone from every caller, using plain Java string building, so the helper can be retired. The resulting strings must not change, because the web page and the package installer depend on them.

In InstallRunnable, UrlBuilder is used twice. It builds the "javascript:setProgress('<fileUri>',100)" call that goes to the WebView once the FileDownloadTask has a fileUri. It also builds the "file://" + apkFile string that is parsed into apkUri on the pre-7.0 branch; the newer branch goes through FileProvider. Both uses are just create-then-append chains. A java.lang.StringBuilder with the same starting text and the same appends produces the same output, so I replace them one for one and drop the import. Before relying on that, I need to confirm that UrlBuilder.create and append only concatenate and do no escaping or encoding. If they do, the swap changes the output.

The same swap applies in ProgressRunnable, ResetProgressRunnable, JsBridge, WebChromeClientImpl and AdSdk. The other helper methods need their own replacements. In XWWebActivity, appendAll becomes plain appends in the same order. In XWWebActivity, concat becomes +=. In WebViewActivity, build becomes "…/?" + urlParams. A test should check the exact setProgress string for a sample URI, the exact file:// URI for a sample path, and the string that appendAll produced before the change.